Our Janus washer cycle selector has several problems. The product id is shared across all selector instances, so creating a new selector changes the id that older ones use. The selector also holds onto whatever Context it is given, which can keep a screen alive. Delay-start times come out wrong around 12 o'clock: a 12 PM hour can turn into AM, and a time of exactly 12:45 is not handled like later minutes. After a delay start has been picked, a missing selected cycle can crash the selector. Each selector should keep its own product id, and times and cycle selection should be reliable.

Right now `mProductId` is a static field that every constructor call overwrites. The old constructor comment even says that reloads of older instances read the newest value. That is wrong for an instance-level setting, so I am making it a plain instance field. The context is also static, and the constructor stores whatever `Context` the caller passes in. I am keeping it static because other code probably relies on that, and that still needs a look. But I will store `mContext.getApplicationContext()` instead, so a static field never holds an Activity. The constructor comment has to change to say that only the context is static now.

In the delay-start time building, the 12-hour branch checks `curr_hr == 12`. It flips AM to PM, but it also flips PM back to AM. So a time in the noon hour can be labelled AM. I want both cases to end up as "PM". In the minute-rollover branch, when `temp_min == 60` and the hour is 12, the test is `iMins_ints > 45`. So exactly 45 minutes misses the "1:00 PM" rollover path. Changing it to `>= 45` makes the boundary inclusive. A test should cover 12:xx PM entries and a start at exactly 12:45, in both AM and PM.

In the cycle selection path, once `mCheck` is true the code skips rebuilding `mSelectedCycle` from `poUtilityCycles` and updates it in place. The comment says it must already be non-null, but nothing enforces that. Calling `setCycleId` would then throw. I will rebuild from JSON whenever `mSelectedCycle` is null, even if `mCheck` is set, and update the comment to match. A test should set `mCheck` with a null cycle and confirm that a cycle is produced. A second test should check that two selectors created with different product ids each keep their own id.